Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. Readers see two names for the same type, which makes code harder to follow and to search. Every failure branch and `is` check should use Arrow's own `Left` name, with no change in behaviour.

In `SelectedStoreUpdates`, the mapped flow looks up the saved store id. If there is no id, it returns `ErrorResult(StoreFailure.NoRecentlySelectedStore)`. If the id has no matching row, it deletes `recentlySelectedStoreId` and returns `ErrorResult(StoreFailure.StoreNotInDatabase(it))`. Otherwise it returns `Right(store)`. `ErrorResult` is only an import alias for `arrow.core.Either.Left`, while `Right` keeps its real name. That asymmetry is confusing, and anyone grepping for `Left` misses these sites. I could keep the alias and add a matching one for `Right`, but that just spreads the indirection. Dropping the alias is simpler and matches Arrow's docs.

This is a pure rename at compile time, so behaviour stays the same. Both failure branches and the delete side effect are untouched. The same alias import shows up in many other files: wishlist, user, cart, store, product actions, the StoreResponse conversion, and the contentful view model. Each one needs its import and every construction or `is` check switched over, or it won't compile. Successful compilation is the main check. Existing tests for the no-id and stale-id cases should pass unchanged.